The activities wrap their Compose screen content in a project-local ComposableContent wrapper before handing it to ComposeHost.setContent. The content should instead be wrapped in the Compose runtime's own composable-lambda type, so screens are built with the runtime's standard wrapper rather than a look-alike class.

In DictionaryActivity.onCreate, after onCreateInjected(bundle), the code builds a DictionaryScreenLambda. It wraps it in ComposableContent with a fixed key (-1087033708), the flag true and the lambda, then passes the result to ComposeHost.setContent. ComposableContent probably duplicates the shape of the runtime's ComposableLambdaImpl, which takes the same key, tracked flag and block. I want to construct ComposableLambdaImpl directly with the same three arguments. That keeps the key and the flag unchanged and avoids a parallel class that can drift from what the runtime expects. Keeping ComposableContent and adjusting it internally would leave two types for one job.

MainActivity, AboutActivity and SettingsActivity do the same thing with their own keys, so they all switch together. Each keeps its existing key. ComposeHost.setContent's parameter type still needs a look to confirm it accepts the runtime type. Any remaining users of ComposableContent also need checking before it can go. A test should launch each activity and confirm its screen composes.